The team-creation screen's province/city/county picker talks to the picker library through calls like a_2, b_2, d and bare methods such as a(...), b(...), c(...) and f(...). Nobody can tell from reading it which call sets a colour, a text size, the default selection or the confirm listener, so it is risky to touch. The settings screen for departments has the same problem. I want this screen written against the library's readable, documented API. The picker should look and behave exactly as it does now: same default location, colours, sizes, divider styling, outside-tap dismissal, and the same area code and address text after a pick.

Right now the method builds an a_2 from app.provinces, parsing the asset into that shared list only when it is empty. It calls b(false) and c(true), then preselects either 河南/郑州/金水区 or the three addressParts. Next comes a run of int calls: f, e and a with colour values, c(14), b with a colour, and d(14). A d object gets a(0xFFFD4F37), b(140) and a(0.125f) and is handed to the picker. A b_2 listener is registered whose a(Province, City, County) sets areaCode from county.getAreaId(), builds the comma-joined address and updates tvArea. Finally c() opens the picker. The meaning of each call is unclear, and overloads make it worse: a, b and c each take different argument types and do unrelated things.

I'll rewrite it against the library's descriptive names. AddressPicker replaces a_2, LineConfig replaces d, OnLinkageListener with onAddressPicked replaces b_2, and show() replaces the bare c(). The mapping is where mistakes could creep in, so I'm pinning each call. b(false) becomes setHideCounty(false) and c(true) becomes setCanceledOnTouchOutside(true). f becomes the top line colour, e the unselected text colour and a(int) the selected text colour. c(14) becomes the title text size, b(int) the cancel text colour and d(14) the item text size. On the line config, a(int) is the colour, b(140) the alpha and a(float) the ratio. Every value stays exactly as it is.

I could pull the picker setup into a shared helper, since the department settings screen repeats it almost line for line. I'd rather keep this a faithful rename with no behavioural change, and do the same translation in that screen. There, the misleading initBackButton name also becomes showAreaPicker, and its click handler for tv_area needs to call the new name. The imports have to move to the common, listeners and picker packages. I still need to confirm that the library version in the build exposes these names. The behaviour inside the callback, the null-addressParts fallback and the asset loading stay untouched.

To verify, open the picker with no prior selection and check it lands on 河南/郑州/金水区; with loaded addressParts it should land on those. Check that colours, text sizes and divider look unchanged, and that tapping outside dismisses it. Confirming a pick should set areaCode to the county id and show the expected text in tvArea.